BonusAppComponent, the app-level dependency component, currently extends AppGlideModuleBase. That parent name points at Glide and does not say what the class is. The component should instead sit on a base type that states what it is: a generated component that provides the activity-retained component builder, can inject MainApplication, and serves the OkHttpClientProvider needed by MyAppGlideModule. While touching the file, its imports should be in sorted order and over-long comments rewrapped. No generated view model or provider behaviour should change.

BonusAppComponent holds its providers in volatile fields that start as placeholder objects. Its ViewModelC nested class builds view-model providers the first time getHiltViewModelMap is called and throws an AssertionError for any id outside 0 to 5. All of that stays untouched. The problem is the parent type. AppGlideModuleBase does not say the class is the application component. Someone reading the class cannot tell which contracts it must meet, such as inject(MainApplication) or the Glide module's client provider.

I am adding a new abstract base, BonusAppComponentBase, in app.di. It implements the activity-retained builder entry point, GeneratedComponent, ApplicationComponent and MyAppGlideModule.OkHttpClientProvider, and BonusAppComponent will extend it. I could instead list those interfaces directly on BonusAppComponent. A named base keeps the class header short and puts the list of contracts in one place, with a doc comment explaining why ApplicationComponent is there. What still needs a look is what AppGlideModuleBase declared. Anything it supplied that the new base lacks would break compilation or drop a method. Callers or other files that refer to AppGlideModuleBase will probably need updating, or the old type removed.

The rest is cosmetic. I am putting the DefaultViewModelFactories import in sorted order and rewrapping two comments that run past the line width. A compile is the main test. Beyond that, a test should confirm that the component is still accepted where an OkHttpClientProvider or ApplicationComponent is expected, and that MainApplication injection still works.